The basket tests leave several flows unchecked. The add-to-cart test reads the toast once, right after the server records the item, and fails when the confirmation reaches the screen a moment later. The checkout test never covers a refused order. When an invalid phone is rejected, the form should return with the home country still selected, and the corrected order should reach the server with "Россия" as its country. Deleting an address card is not checked either: it should disappear from the server and from the list, while the other cards stay.

Right now the add-to-cart test waits until the server's cart for user 102 holds offer 5019, then reads ShadowToast.getTextOfLatestToast() once and calls contains on it. The toast is probably posted after the server's reply comes back, so that single read can see no toast yet, or an older one. I'll wrap the read in AppHost.waitFor and use a null-safe contains check. That makes the assertion hold once the answer reaches the screen, without a fixed sleep that would slow the test down.

For checkout, the test only covers a form that is valid from the start. I want the refusal path too. I'll put "12" in the phone field, submit, and wait for the error_text_input under the field tagged "phone" to be shown. Then I'll check that the spinner under the "country" tag is still at position 0, so a rebuilt form keeps the default country. I look fields up by tag through the activity's decor view, and I do it through a small lambda each time rather than keeping one reference. If the form is rebuilt after the refusal, an old reference would point at a detached view. After correcting the phone to +79005556677, the existing wait for the new order still applies. I'll also assert that the one new order's address country is "Россия", which covers the value the spinner sends and not only what it displays.

For address cards, the test ends once "Lenina 5" is saved. I'll select that card by clicking its text, press delete_delivery_card, and wait until the server's addressCards no longer hold that address. Then I'll wait until the texts of cards_order_layout contain "Baumana 10, 2" and no longer contain "Lenina 5". Checking both the server and the visible list catches two separate bugs: one where the wrong card is removed, and one where the list is emptied or never refreshed.

The helpers clickText and texts probably already exist in the shared test base. The error view, the tags "phone" and "country", and the card button IDs all have to match the layouts, so I still need to check those before running anything.